The helper objects and classes that PaymentFragment passes into its Rx subscriptions and its lazy UI property have names like PaymentFragmentOnViewCreatedClosure2 and PaymentFragmentOnPurchasesUpdatedClosure1x3. These names say where each helper is used, not what it does, so the fragment is hard to read and review. Each helper should be renamed after its job, such as logging an item-list error or dismissing the waiting dialog. Behavior must not change. The misleading comment about the waiting dialog should say what really happens.

Right now PaymentFragment builds its ui lazily from PaymentFragmentUiClosure2, which just returns a new PaymentFragmentUI. The item-list request in the view-creation path uses PaymentFragmentOnViewCreatedClosure2 for onError, and that only calls errorlog. It uses PaymentFragmentOnViewCreatedClosure(this) for onNext, which takes the IAPResponse. The purchase-update path uses PaymentFragmentOnPurchasesUpdatedInlinedMapLambda2(p, this) as the error handler for the receipt request, and it keeps the Purchase and the fragment, probably so it can send the receipt again. A five-second delayed subscription uses PaymentFragmentOnPurchasesUpdatedClosure1x3, a Consumer<MaterialDialog?>. Its comment says it "hands the waiting dialog on", which probably means it dismisses it.

I'm renaming each type after what it does: PaymentFragmentUIFactory, ItemListErrorLog, ItemListReceiver, ReceiptResend and WaitingDialogDismiss. I'm also renaming ItemListErrorLog's parameter from p1 to error. Keeping them as named top-level types, not turning them back into inline lambdas, changes only the names. Constructor shapes, supertypes and call sites stay the same, so nothing about disposal, retry(5) or threading can shift. Every reference in the fragment has to change at the same time, and I still need to check the rest of the project for other uses of the old names. The argument order in ReceiptResend's constructor stays (purchase, fragment). There is nothing new to test. The existing payment flow should still compile and act the same, and any test that names these types needs the new names.